When an episode is picked from a season's episode list, the player treats it as the first episode of the season. Once it finishes, the "up next" countdown shows and plays the second episode, whatever was actually playing, and it fails when the season has fewer than two episodes. Playing from the list should carry the chosen episode's place in its season, so that up next means the episode right after the one just watched.

Today `onQualityChosen` calls the static `playStream(context, episode, url)`, which builds the media key with a hard-coded 0 in the slot that records the episode's position. On the player side, the up-next timer ignores the position and always reads and plays index 1 of the season's episodes. So both ends are wrong. I'll add a `playStream` overload that takes the position and passes it into `MediaKeyBuilder.create` in place of the 0. The existing three-argument form stays for other callers and delegates with 0, which keeps their behaviour of "first of the season". The adapter passes `episodes.indexOf(episode)`.

indexOf depends on episode equality. If `Episode` doesn't override equals, this is identity, which is fine because the same object comes from the list. If the episode somehow isn't in the list, indexOf gives -1. That would make the next index 0, which should still be valid, but I should check. The countdown timer has to change with it: it should take the next index as the presenter's `retryCount` plus one, assuming that is where the position lands, and use it for the rating, overview, images and `playNextEpisode`. Picking the last episode would make next run past the list, so the up-next trigger probably needs a bounds check; that still needs a look. A test should play a non-first episode and assert that up next shows and plays the one after it.